Event reservation requests (adding a reservation, deleting one, and listing reservations) set only a connection timeout. Once connected, a slow or stalled portal server can leave them waiting on the response indefinitely. These calls should also give up after a bounded read wait.

In NetOrderManager, the methods that build the "addEventReserve", "deleteEventReserve" and "eventReserveList" requests all set the command, the URL (INetSystemManager.PORTAL_ADDRESS), setConnTimeout(connTimeout), the method and the params map. None of them sets a socket read timeout. The connection phase is bounded, but once the socket is open, a server that never answers can block the caller. The request object already has setSoTimeOut, and a soTimeout value is probably already defined alongside connTimeout in this class. That still needs a check, along with whether its default is sensible.

The smallest fix is to call request.setSoTimeOut(soTimeout) right after the connection timeout in each of the three builders. I prefer that to a shared request factory, which would mean restructuring code I'm not otherwise touching. Other request builders in this class may have the same gap and need a look. A test should check that each of the three requests carries the configured socket timeout, and that a stalled response ends with a timeout error instead of hanging.